Saving a website as a favourite can crash the app while it picks the best icon from the page's link tags. If a page has a `sizes` attribute that is not in the plain "WIDTHxHEIGHT" form, for example "any" or "48X48", the width parsing throws. Such pages should not crash the app. They should still get an icon, and unreadable sizes should simply be ignored when choosing one.

At the moment, in both the icon loop and the apple-touch-icon loop, any non-empty `sizes` attribute goes straight into `Integer.valueOf(attr1.substring(0, attr1.indexOf("x")))`. When the value has no lowercase "x", `indexOf` returns -1 and `substring(0, -1)` throws. When the part before the "x" is not a number, for example a value like "abcx10" or something with stray spaces, `valueOf` throws NumberFormatException. When the "x" comes first, the substring is empty and that also fails. Nothing catches these exceptions, so one odd tag stops the whole icon search. The same expression is repeated four times: twice for the comparison and twice for the assignment.

I plan to move the parsing into a single static helper, `parseIconSize`, that returns -1 for anything it can't read. It guards against an "x" at index 0 or missing, and it catches NumberFormatException. Because both loops only take a candidate when its size is strictly greater than the current best, a -1 never wins, so unreadable entries are skipped. I prefer this to wrapping each loop in a try/catch, because a loop-level catch would throw away the valid candidates that come after a bad tag. The helper is called twice per tag, which is cheap. Tests should cover "192x192" giving 192, and "any", "x48", "" and "abcx10" all giving -1. Uppercase "48X48" also gives -1, which I'll note as a known limitation.